When several imports are waiting, the order sync retries the most recently queued import first, so older imports can be delayed or applied out of order. Pending imports should be retried oldest first, so they are processed in the order they arrived.

In `exportOrders`, an export happens only when `pendingImportList` is empty. Otherwise, if `isSyncronizing` is false, the method retries an import by passing `pendingImportList.get(0)` to `hioScreenService.importOrders`. The comment says the head of the list is the newest entry, so new entries are probably inserted at index 0. That makes the retry last-in-first-out: under a steady stream of imports, the oldest ones can wait indefinitely. I'll take the element at `size() - 1` instead and update the comment so it says the tail is the oldest.

I could instead change how entries are added, but that would touch code elsewhere that fills the list. Picking the tail keeps the fix local. The empty case is safe because the `size() <= 0` branch catches it first, so in the else branch the index is at least 0. With a single entry, the behaviour is unchanged.

I still need to check whatever removes an entry after an import succeeds. It must drop the tail element, not index 0, or the list will lose the wrong item. A test should queue two imports with `isSyncronizing` false and assert that `importOrders` receives the older one.